Tapping the rate button on a device with no app that can open the market store link crashes the app. Also, the prompt is not turned off, because the lines after the launch never run. The rate choice should still be recorded and the dialog should carry on normally even when the store can't be opened.

In WelsafenRateDialog's rate handler, the non-Amazon branch calls getActivity().startActivity with an ACTION_VIEW intent for the "market://details?id=com.welsafen.mobile" link. The existing comment says it plainly: if nothing handles that intent, startActivity throws and the two lines after it don't run. One of those lines is promoDataManager.setDontShowAgain(true), which is meant to stop the prompt for good. So a device without a store app gets an uncaught ActivityNotFoundException instead of a recorded choice.

I'll wrap only the market launch in a try/catch for ActivityNotFoundException and leave the catch empty, since there is nothing to launch. I'll also update the comment so it says the following lines still run. I could fall back to a web URL, as the Amazon branch does, but that changes behaviour beyond the fix. Catching only that narrow exception keeps other failures visible. The Amazon branch stays unguarded. A test should resolve no activity for the market intent and check that nothing crashes and setDontShowAgain(true) still gets called.